Several classes, this use case among them, still refer to the Kotlin standard-library singletons through short, unclear aliases (Fv.C_2, Sv.M_2). That makes the code hard to read and to search, and it hides what shareFile returns and what the empty document type is built from. They should use the real Kotlin names instead, with no change in behaviour.

At present, ExportQrReceiptUseCase builds the export request's docType by calling StringExtKt.emptyText with M_2.a. shareFile returns C_2.a once it has called FileSaver.saveToDownloads$default. Nothing in the surrounding code explains what these types are. From how they are used, C_2.a is probably Kotlin's Unit singleton and M_2.a probably the String companion object. The same pattern shows up in ConfirmationInteractor, PaymentChargeUseCase and PaymentWizardPresenter. So I am switching the imports to kotlin.Unit and kotlin.jvm.internal.StringCompanionObject and using Unit.INSTANCE and StringCompanionObject.INSTANCE. I could instead keep the aliases and add comments, but that still leaves the types opaque to tools and to anyone grepping for Unit. Replacing them outright is cleaner, and it matches how PaymentWizardPresenter already returns kotlin.Unit.INSTANCE.

The logic stays the same. shareFile still prefers the response's file name and falls back to buildFileName only when that name is null. A null body is still passed through as null, and filterId is still the Gson JSON of the filter. One thing I need to check first is that Fv.C_2 and Sv.M_2 really are those types. If they are not, their call sites and signatures, including l_2<String, Unit> in ConfirmationInteractor, will fail to compile, so the build itself is the main check. A test should pin down that docType is still the empty text and that shareFile's file-name fallback behaves as before.